The test that installs a fake QQ app builds its own PackageInfo and installs it through the shadow package manager. The web screens tests keep a private copy of the same steps. This duplicated setup should live in one place so every test can put QQ on the device the same way. That keeps the QQ package name consistent and the test bodies short.

Right now ManagersTest's QQ chat test builds a PackageInfo for "com.tencent.mobileqq" inline and installs it with shadowOf on RuntimeEnvironment's package manager. WebScreensTest has the same three steps in a package-private static installQQ used by the floating contact button tests. ManagersTest lives in the managers package, not controllers.activitys, so it cannot reuse that helper. I could widen that helper's visibility and import it across packages, but that would tie one test class to another. ManagersTest already statically imports everything from Screens, which is a shared test-helper class, so I'll move a public installQQ there. Then both tests call it with no new imports.

After the move, ManagersTest no longer needs the PackageInfo, RuntimeEnvironment or shadowOf imports. In WebScreensTest the PackageInfo import goes, but I still need to check that its other shadowOf and RuntimeEnvironment uses resolve, and that its callers reach Screens.installQQ, probably through a static import. The test should still show that instanceQQChat returns null before the install and the expected mqqwpa and mqq URIs after it.